The layout helper file has piled up aliases that do exactly the same thing as others next to them: withGap, fillParent, addAllChildren, addStyleClass and a dialog shortcut, showAndAwait. Each extra name makes the API harder to learn and invites inconsistent call sites. The dialog shortcut also throws away the dialog's result type, so every caller gets an untyped Optional and has to cast. I want the redundant aliases gone and showing a dialog with the custom header to return a result typed to match the dialog, with no casts.

Right now the file defines many thin extension functions over a few core helpers. withGap(v = DEFAULT_SPACING) calls spacing(v). fillParent() calls filled(). addAllChildren(List) is identical to the addChildren(List) overload beside it. addStyleClass(vararg) calls styleClasses, the same as withClasses, styled and several others. showAndAwait() on Dialog<*> forwards to DialogHelper2.showDialogWithHeader and returns Optional<*>. None of these adds behaviour. They only add names.

The typed-result problem sits below the alias. showDialogWithHeader takes a Dialog<*> and returns Optional<*>, because it stores dialog.showAndWait() into an Optional<*>. So even a caller holding a Dialog<ButtonType> gets back an Optional of unknown type. I'll make showDialogWithHeader generic over T, take Dialog<T> and return Optional<T>, and keep the local response typed as Optional<T>. Since it is @JvmStatic, Java callers should infer T the same way. The existing behaviour stays as it is: it blocks until the dialog closes, and a null result comes back as an empty Optional.

I could keep showAndAwait and just make it generic too, but then it is one more alias over a single call. Removing it means DialogHelper2.showDialogWithHeader becomes the one entry point, and the Optional and Dialog imports in this file are no longer needed. The other removals follow the same rule: where a surviving name already does the identical thing, the duplicate goes.

Every call site of the removed names has to move, and I still need to search the project for them. The mapping is direct. Calls to fillParent become filled. Calls to addAllChildren become addChildren with the list. Calls to addStyleClass become withClasses or styleClasses. showAndAwait becomes DialogHelper2.showDialogWithHeader(dialog). withGap needs care because of its default argument. A bare withGap() meant DEFAULT_SPACING, so it should become spaced(). withGap(x) becomes spacing(x) or one of the remaining aliases. Callers that cast the old Optional<*> result can drop the cast, and that may expose places where the casted type didn't actually match the dialog's type. Those will now fail to compile, which is what I want.

Most of this is checked by compilation. A test should pin down that showDialogWithHeader returns Optional<T> holding the dialog's result when one is set, and an empty Optional when the result is null. If a headless JavaFX test harness is available, that is worth covering. Otherwise a typed call site that compiles without a cast documents the contract.